When chat messages arrive in quick succession, the ghost chat overlay should stay visible longer instead of fading out on the usual schedule. Right now rapid updates never extend the display time, so messages disappear too quickly to read.

In compareAndSaveTime the extension is meant to apply when a new message arrives shortly after the previous one. The check is `now - lastSetDataTime < 3`, which is three milliseconds, so it almost never fires. Even when it does, it calls setDuration on the current `animation` field. The show path replaces that field with a fresh load of R.anim.fade_out on every show, so the adjusted duration is probably thrown away before it takes effect, depending on call order.

My fix compares the gap against SHOW_DURATION. It stores the computed duration in a new pendingDuration field, and the show code applies it to the freshly loaded animation and then resets it to zero. This avoids touching a soon-to-be-discarded object. When the gap is not short, I explicitly clear pendingDuration so a stale value isn't reused. A test should check that two updates within SHOW_DURATION give a duration of SHOW_DURATION plus the gap, and that a later update falls back to the XML default.